Every caller of CleartripSerializer.deserialize has to cast the result to the type it just passed in as a class argument, for example (TripList) or (FitCatDetailApiResponse). The casts are noise and easy to get out of step with the class argument. Callers should receive the requested type directly, with no cast.

Right now deserialize takes a JSON string, a target class and a tag string, but it hands back a general type. So every call site in the fitness screens and the preference manager, such as LclFtnssCategoryDetailsActivity, LclFtnssGymDetailsActivity and LclFtnssPrefManager, casts it to TripList, FitCatDetailApiResponse, Sub and so on. The class argument already says what type is wanted. I'm making the method generic, taking a Class<T> and returning T, so the compiler infers the result type. A separate typed wrapper per response class would only add more code for the same effect.

The runtime behaviour doesn't change. A null result stays null, which the category details call sites already check, and the null input some preference getters pass is handled as before. The method signature is probably shared widely, so every other caller across the project needs to drop its now-redundant cast too, and it needs a look for any caller that relies on the old return type. A test should check that deserialize returns an instance of the requested class, and that null or bad input still yields null.